Deep-link start times are carried in a custom `DurationHolder` type, while nearby navigation code already uses Kotlin's standard `Duration`. The start-time parameter should use the standard type, so deep-link models, parsing and the player factory agree on one representation and the holder can go away.

Today `NavigationModelFactory.createModel` takes `startTime: DurationHolder?`, and the parser fills it from the "t" query parameter with `DurationHolder.parse`. The player factory converts the holder with `toLong()` to build the seek time. At least one deep-link model already imports `kotlin.time.Duration`, so the codebase is split between the two types. I'll switch the parameter to `kotlin.time.Duration?`. Every caller then has to follow: the parser, which moves to `Duration.parse`, the type registry entry, both TV and mobile deep-link models, and `forProgram`, which will use `inWholeMilliseconds`. I also drop `fun` from the interface. Implementers are object expressions anyway, and the mobile one now needs an explicit type argument.

One thing to check is that `Duration.parse` accepts the same "t" formats the holder did. It throws on input it can't read, so I need to know how the old parser behaved on bad input. The unit of `inWholeMilliseconds` also has to match what `toLong()` returned before. Tests should pin down the parsing of the "t" values we expect and the resulting seek time in milliseconds.